MenuScreenFactory, the factory that assembles a UserMenuSlothUiDependenciesFactory, is still typed against the unclear gc.e_2 and id.a_2 interfaces. The rest of the sloth wiring now uses the standard Dagger Factory and javax.inject Provider types, and the generated component stores its providers as javax.inject.Provider. This factory should use the same types, so it fits the rest of the graph and readers can see what kind of class it is. Its six dependencies, their order and what it builds should stay exactly as they are.

MenuScreenFactory implements e_2 of UserMenuSlothUiDependenciesFactory. It keeps six fields typed as a_2: Activity, CommonErrorStrings, CoroutineScopes, the menu package's own OrientationLocker, DebugInfoDependencies and SlothNetworkStatus. The constructor and the static create() take these in one fixed order, and the class comment says provide() uses that order too. The neighbouring factories, SlothPresenterFactory, MenuPresenterFactory and RoundaboutBouncerFactory, are moving to dagger.internal.Factory and javax.inject.Provider. The generated component is moving its fields to javax.inject.Provider and uses dagger.internal.DoubleCheck.provider where it used gc.d_2.b. Once those move, a component that hands javax.inject.Provider values into a constructor expecting a_2 probably stops compiling, unless a_2 happens to be the same type. I should not count on that.

The fix is a type-only swap. I replace the two imports with dagger.internal.Factory and javax.inject.Provider. I change the implements clause, the six field types, and the parameter types of both the constructor and create(). I keep the parameter names and their order as they are. The class comment says that the three signatures share one order, so a reorder would have to be made in all three at once. One option would be an adapter that wraps Provider into a_2 and leaves this class alone. I reject it: it adds a layer only this file would need, and it keeps the unclear types alive when every sibling is dropping them.

The OrientationLocker type needs care. The comment says it is the menu package's own type, not the one in the ui package. I must keep that import as it is. Pulling in the other OrientationLocker would still compile in places but would wire the wrong binding. I also need to look at the body of provide() further down. It probably calls get() on each provider, and that may have been written against a_2's method name. If a_2's accessor is named differently, each call has to become Provider.get(). Any code that calls MenuScreenFactory.create still needs a check to confirm it now passes javax.inject.Provider values.

For testing, a build of the component is the main check. Beyond that, a small test can build MenuScreenFactory from six fixed providers and call provide(). It should check that the result is a UserMenuSlothUiDependenciesFactory and that each dependency landed in the right slot. That pins down the order. A second check should confirm that create() and the constructor give factories that behave the same.